FAQ rows in the onboarding list sometimes show stale state after scrolling: a recycled row can appear with its answer already open, and rows whose colour is not "ffffff" can keep the wrong expand/collapse icon. Each row should start collapsed, with the correct plus icon for its colour.

In onBindViewHolder of FAQAdapterOnboard, each bind resets the local isExpand to true, and the first tap flips it to false and shows the answer. The visible views are not reset to match that state, though. If a recycled holder last had its answer shown, answerText stays visible while isExpand says collapsed, so the row looks open and the first tap does the wrong thing. The icon has the same problem: only colourCode "ffffff" sets an icon, ic_add_white. Every other colour keeps whatever drawable the recycled view last had, which may be a minus icon or a white one.

I'll make the view match the fresh state on every bind. I'll hide answerText with gone() at the start, and add an else branch that sets the standard ic_add drawable. Doing this in bind rather than relying on the layout defaults is what handles recycling. The dotted background has a similar gap for non-white colours and still needs a look. A test should pin down that a row rebound after being expanded shows a hidden answer and the plus icon for each colour.